Tapping a voice message in the talking list freezes the screen until the clip has loaded, because loading happens on the main thread. There are other problems too. If another list stops a clip, tapping that row again does not play it. Each new clip leaves the previous player open. If a clip fails to load, its voice icon keeps animating as if it were playing. A tap should return at once and playback should start once the clip is ready. A stopped or failed row should load and play again on the next tap, and old players should be freed. The live list needs the same behaviour.

Right now a tap on a new row builds a fresh MediaPlayer, sets the data source and calls prepare() followed by start(). Because prepare() is synchronous, the UI thread waits until the source is ready, which for a server clip can be a noticeable stall. A second tap on the same row only compares playPosition with position and then pauses or resumes the existing player. stopMediaPlayer stops a playing player but keeps the object. A stopped MediaPlayer cannot be started again without being prepared, so the toggle branch ends up calling start() on a player in a state the real framework rejects. Two more problems sit in the same code. The old player is replaced with new MediaPlayer() without release(), and the catch blocks only print the exception and leave the icon animating.

I plan to switch to prepareAsync() and start playback from an OnPreparedListener. That requires knowing whether the current player is actually ready, so I'm adding a prepared flag. It is cleared whenever a new clip begins loading and whenever stop() runs, and set in onPrepared. The same-row toggle will only be used when playPosition matches and prepared is true. In every other case the tap falls through to the load branch, which releases the old player and loads the clip again. I considered having stop reset and re-prepare the same player, but treating "stopped" like "not yet loaded" reuses the existing load path. It also handles a failed load without a separate path.

Edge cases. If the row is tapped again while it is still preparing, prepared is false, so the preparing player is released and a new load starts. That is acceptable and does not leave two players around. If stopMediaPlayer runs while a player is still preparing, isPlaying() is false, so the current code would do nothing and the clip would start later anyway. I'll reset() a player that isn't prepared so onPrepared never fires. An async load error ends in the completion listener, and that listener already stops the animation. Synchronous failures from setDataSource or prepareAsync land in the catch blocks, so each of those should also stop the animation. Since prepared stays false after a failure, the next tap simply tries again.

LiveContentAdapter has the same audioplayer logic and two stop methods, stopMediaPlayer and stopPageMediaPlayer. It needs the identical flag, listener, release and reset handling, so the two lists keep consistent behaviour when one stops the other.

The test should run Robolectric's ShadowMediaPlayer with invalid-state emulation, so that calling start() on a stopped player fails as it does on a device. It should give the clip a preparation delay of about a second. It should then check that the clock has not moved across performClick, and that the player is playing only after the looper idles through the delay. The test should also cover a row stopped by the other list. Tapping it must play on a new player while the old one ends up in the END state, checked in both directions between the lists. Finally, if the data source throws an IOException, the icon must stop animating and every later tap must try to load the clip again.